The softphone setup wizard never covers call integration or the permission to redirect outgoing calls through the app. Users finish setup without ever being prompted for these, so dialer integration doesn't work until they hunt for the settings themselves. The wizard should cover both, and offer the redirection permission only on devices where it is relevant.

Right now GuiSoftphoneWizardFragmentServiceImpl registers wizard steps through fragment(name) { ... } entries such as Migration, GooglePlaySupport and DeviceType. Nothing handles call integration or call redirection, which is why users are never asked. I'll add a "CallIntegration" step right after DeviceType, where the integration choice probably belongs, and a "CallRedirectionPermission" step after it. The redirection step shouldn't always appear: the role or permission likely exists only on some Android versions, or matters only once integration is chosen. The factory lambda can return null, which I read as the way to skip a step, just as newEulaFragmentInstance returns EulaFragmentBase?. So I'll guard it with CallRedirectionPermissionFragment.shouldDisplayCallRedirectionFragment() rather than always adding the fragment and having it dismiss itself.

Both fragment classes, and the logic behind the display check, still need to be written elsewhere. I also need to confirm that CallIntegrationFragment can be resolved here. It doesn't sit in the cz.dorvezo.wizard.fragment group of imports, so it is probably in this file's own package. A test should check that the redirection step is left out when the check returns false and appears after CallIntegration when it returns true.